The share action in the main screen builds its intent in a local variable with an unclear, hard-to-read name. Anyone maintaining the sharing code has to puzzle over it. It should have a plain, descriptive name, with the sharing behaviour left exactly as it is.

Right now shareIt creates an ACTION_SEND intent of type text/plain. It puts in a formatted Spanish string with the total, the gross amount, the selected TipoIvaEnum percentage and the Play Store URL string resource. Then it starts a chooser titled "Compartir con". The only problem is the local variable name sharelICoreIntent. Its meaning is unclear, and the mix of a lowercase l and an uppercase I makes it easy to misread or mistype.

I'll rename it to shareIntent, which says what it holds. The variable is local to shareIt, so only its uses inside that method need to change: the constructor, setType, putExtra and createChooser. The format string, the extras, the MIME type and the chooser title all stay the same. This is a pure rename, so there's no new behaviour to test. At most I'd do a quick manual check that sharing still opens the chooser with the same text.